The account and password code is hard to follow because its names do not match what it does. The presenter that resets the trade password calls a method named for updating phone or email. That method's parameters are labelled phone, email, code and userId, yet the reset screen passes userId, phone, trade password and code. The SMS request goes through something called "submit". The names should describe the real calls so that callers can't mix up arguments.

Right now the reset screen calls presenter.updateAccount with CurrentUser.getUserId(), phone, the trimmed pay password and the code. Inside the presenter those values land in parameters named phone, email, code and userId. It then hands them to ReportModel.report, whose parameters are token, reasonId, reasonDesc and powerId. That method calls ApiService.resetTradePwd. The values come out in the right order only because each layer passes them positionally. The activity even carries a comment explaining how the values map through. SubmitModel.submit has the same problem: it takes powerId and token but really calls getPhoneCode with a phone and a code type. These names invite someone to reorder arguments "correctly" and break the request.

I'll rename along the whole path instead of just adding comments, because the comments are what already went stale. In the presenter, updateAccount becomes resetTradePwd(userId, phone, tradePwd, code), the field becomes passwordApi, and smsApi.submit becomes requestCode. The javadocs get updated to match. The same cleanup goes into ReportModel, SubmitModel, LoginPresenter, ResetPayPwdActivity and the other models whose names misdescribe their endpoints. Behaviour stays as it is; this is only about names. A test should check that resetTradePwd sends userId, phone, tradePwd and code to the API in that order, and that sendCode passes the phone with type "2".